If an owner has Nest linked but no Nest structures, turning the Nest sync switch on and then off in house settings can break renaming the house: the new name may not save. Renaming should still save after that toggle, and no structure picker should appear when there is nothing to pick.

The only change is a new test in HouseNestTest. It covers a path the existing tests probably skip. The Nest feature is on and the account is linked, but the server has no Nest structure, since `addNestStructure` is never called. From the keychain I open the house's settings and type "Beach House" into `houseName`. Then I tap `nest_sync_switch` on and off, save, and check that the house's `HouseName` comes back as "Beach House". I suspect toggling the switch with nothing to sync can leave the form in a state that blocks or drops the save. Whether that bug lives in HouseSettingsActivity still needs a look.

After the first tap, the test also checks that the latest dialog is either null or not showing. With no structure, no picker should open. The check allows null because Robolectric's `ShadowDialog.getLatestDialog()` may return nothing at all. Asserting on the dialog catches an empty picker sneaking in. Asserting on the saved name proves the settings round-trip still works, through the same `follow` back to KeychainActivity that the other tests use.